SearchScreenHost, like several sibling lambda holders, imports Unit, Function0 and Function2 from short packages (ch, ph) that are unclear. It should use the standard Kotlin runtime types instead, so these classes line up with the real Kotlin functional interfaces and match the rest of the codebase.

Right now SearchScreenHost implements Function2 from ph and imports Unit from ch and Function0 from ph. Its invoke(Object, Object) switches on kind, and the @Override comment points at ph.Function2. Sibling classes such as TeamMemberToggleAction, SaveSectionContent and SiteRowContent use the same ch/ph names. Others, like DialogCallback and OptionList, use a different pair of short packages, functions and lang. Having several aliases for the same Kotlin types is the problem. Anything that hands these objects to code expecting kotlin.jvm.functions.Function2, or compares results to kotlin.Unit.INSTANCE, probably fails or needs casts.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and to update the override comment. I am not keeping ph as a forwarding shim, because that keeps two sets of names alive. The class body is left as is. Other holders get the same change, including those that extend a Lambda class, which moves to kotlin.jvm.internal.Lambda. Some imports such as qh.Intrinsics and lang.Pair2 are left as they are for now and still need a look. A test should compile this class and check that it is an instance of kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE where it returns the unit value.